The cheer/boo reaction code no longer builds. The expand and collapse listeners, and the post and share request tasks, call reaction tracking through names or call forms that do not match the real methods. The pager also references a page listener under an outdated name. Reactions must compile and be recorded again.

In CheerBooViewPager, trackReaction is a private instance method. CheerBooExpandListener and CheerBooCollapseListener call it as a static, CheerBooViewPager.trackReaction(host.pager, ...). That cannot resolve, since the method is private and takes no pager argument. The constructor also wires up CheerBooPageChangeListener, which is probably not the listener class's current name; CheerBooPageListener is the one to use. I could make trackReaction static and take the pager, as the callers imply. But it is an instance method on the pager, so I would rather drop private to package visibility and have the listeners call host.pager.trackReaction with isCheer true for expand and false for collapse. The listeners sit in the same package, so package access is enough.

The Javadoc requires reactableItem, holder and category, and every event value, to be non-null. The callers pass host fields, and whether those are set still needs a look. PostRequestTask and ShareRequestTask also target a stale PostDetailFragment.trackReaction. They should call CommentFragmentSection.trackReaction with the fragment's postDao. A test should pin down two things. Expand logs a cheer and collapse logs a boo, each followed by scrollToCenter. The page listener is attached after setCurrentItem(1).